The gallery's photo content screen carries lint noise that hides real problems. Its version checks compare against bare numbers, so a reader has to recall which Android release each one means. Its view lookups repeat casts that the compiler no longer needs, and it keeps single-use locals that add nothing. One method also spells out a fully qualified Uri type. I want this screen, and the gallery list, viewer fragment and interstitial helper next to it, tidied so that they read plainly and build without these warnings. Runtime behaviour must stay exactly as it is.

Today the content screen picks the save directory with a check on Build.VERSION.SDK_INT against the number 8. It uses getExternalStoragePublicDirectory for the Pictures folder there and builds the path by hand otherwise. setWallpaperFromAssets has a similar check against 9, OR'd with WallpaperHelper.preferChooser(). Both work, but the literals carry no meaning on their own. I will compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These have the same values, 8 and 9. The >= comparisons stay as they are, and so does the preferChooser fallback, so the branches taken do not change.

The casts on findViewById are the bulk of the warnings: the PhotoViewPager cast for the pager, and the LinearLayout casts for contentAdLayout. findViewById is generic at the compile level the project probably targets, so the target type is inferred. Assignments to a typed field or local are simple. The harder case is reloadAds, where the result goes straight into AdLoader.loadAd with no local to fix the type. Inference then depends on the parameter type of loadAd. If loadAd is overloaded on that argument, the call could become ambiguous or bind to a different overload, so I still need to check its signatures before I drop that cast. The companion files follow the same pattern: the list screen's RecyclerView and ad layout, the fragment's caption TextView and photo ImageView, and the getParcelableExtra cast in the interstitial helper. getParcelableExtra is also generic in its return type, so assigning to currentAudio infers AudioItem.

The single-use locals go as well. publicDirectory is only an alias of directory, so the null check and getAbsolutePath can use directory directly. The unitId locals in onCreate's ad setup and in reloadAds just hold AdConfigs.AdUnitIds.CONTENT, so I will pass the constant inline. In the list screen, question only copies position, the inserted Uri and the options-menu result are returned at once, and String.valueOf around shareUri adds nothing in string concatenation. One caveat there: if shareUri were null, both forms produce "null" in concatenation, so the output is identical either way.

findOrInsertMediaUri declares its return type as android.net.Uri in full. I will shorten it to Uri. That is only correct if the file imports android.net.Uri and no other Uri type is imported or declared, which could otherwise shadow it. I still need to confirm the import list before the change.

There is no new behaviour to test, so the main check is that the project compiles cleanly and these lint warnings are gone. A sensible regression check is still worthwhile. Saving a wallpaper should land in the same Pictures subfolder on a modern device. The content screen's pager and banner ad should still appear, reloadAds should still load the content unit, and tapping a photo in the list should open the content screen at the tapped index.